In the journal list, a failed load-more request still advances the page counter. The next scroll then skips a page, and the entries on it are never shown. Separately, when a later page comes back successfully but empty, the list never signals that there is nothing more to load. Load-more should retry the same page after a failure and should stop when the data runs out.

Today the load-more path increments bean.current before calling getList(), and the comment there openly says the increment is not rolled back on failure. The error handler of getList() just sets emptyStatus to 3 and clears the refresh and load-more flags, whatever page was requested. So a network error on page 3 leaves current at 3, the next attempt asks for page 4, and page 3 is lost. Setting emptyStatus to 3 there is also wrong for later pages, because the list already has content. In the error handler I want to decrement current when it is above 1, and keep the empty status only for the first page. I'll update the comment to match.

In the success handler, the branch for a page beyond the first that does not take the data path does nothing. When journalBean.getCode() is 0 there, it most likely means there is no further data, so I'll set isNoMore to true. I keep the check on code 0 so that a non-zero error code does not end paging.

A test should check two things. First, a failed request for page 2 or later restores current and leaves emptyStatus alone, while a failure on page 1 still sets it to 3. Second, a successful empty later page with code 0 turns on isNoMore.